The settings wrapper's typed accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Every screen, the launcher activity and the instrumentation tests call settings through these names. They read as if an older, different variant exists, which confuses anyone reading or writing settings code. The accessors should have the plain names the rest of Android uses, getString, putBoolean and so on, taking a PrefKey. Behaviour must stay exactly the same, and all callers, production and test alike, must keep compiling.

PreferenceStore wraps SharedPreferences. Each put opens its own editor and calls commit(). Each get returns the default only when the key is absent. All eight accessors end in "2" for no reason I can find. In this activity the launcher reads RUN_SCRIPT to decide whether the startup script has already run for this version. It writes the version back only when no line failed. It also reads and sets CAMERA_USED, so the gallery capture event is tracked once. On resume it checks CLICK_SOUND and BACKGROUND_MUSIC, both defaulting to true.

I will rename the accessors in PreferenceStore to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong, and update every call site in the same step. Keeping the old names as deprecated forwarders would leave the confusing surface around for no gain, since every caller is inside this project.

The signatures all take a PrefKey as the first argument. The Editor and SharedPreferences methods of the same name take a String. So the wrapper's calls to getPrefs(...).getString(prefKey.getPrefKey(), ...) still resolve to the platform methods and cannot recurse into themselves. I should still confirm that no call passes a raw String key where overload resolution could change meaning.

Besides this activity, the callers include MainMenuScreen (daily reward, login, seen packs, music) and the ChestJobsTest and MenuJobsTest suites. There are probably other screens too, and a project-wide search for the suffixed names is needed so nothing is left behind. Nothing in storage changes: the key strings and the commit() behaviour are the same, so existing user data reads back unchanged.

No new test is needed beyond a clean build. The existing instrumentation tests, which write BACKGROUND_MUSIC and read USER_EMAIL, SERVER_KEY, NEXT_DAILY_REWARD and KAFSHDOOZAK_RECOMMENDATION, should pass unchanged in behaviour once they use the new names.